The test classes built on AppTest each carry their own copies of the same small helpers: getting the application context, opening the app's preferences, reading the latest toast's text, and finding a view by its text. The copies have drifted apart. AccountTest has two toast readers, one for plain toasts and one for ToastUtil's toasts with their own view, and callers must pick the right one. These helpers should live in one place, and one toast reader should handle both kinds, so that tests stay consistent and easier to write.

Several subclasses of AppTest define the same private helpers. AccountTest has app(), prefs(), toast() and customToast(). NewsTest has prefs() and a toast() that already checks for an R.id.msg TextView in the toast's view and falls back to ShadowToast.getTextOfLatestToast(). StartTest has prefs(). TopicTest has app(). StockDetailTest and WatchListTest each have withText. AccountTest's split between toast() and customToast() is the real trap: customToast() fails when a toast has no custom view, and toast() gets no text from ToastUtil's toasts.

I am moving app(), prefs(), toast() and withText into AppTest as public statics. I use NewsTest's toast() logic, which handles both kinds of toast. AccountTest then drops its private copies and its SharedPreferences import, and its invite-friend checks switch from customToast() to toast(). Making the helpers public static keeps the existing call sites unchanged.

MessageTest has its own withText, and it differs: it only returns a child that is shown, checking isShown(). If it kept that name, it would not compile, since a private static method cannot hide the public base method, and a reader could easily confuse the two. So I am renaming it to shownWithText and updating its callers. AppTest needs new imports: Context, SharedPreferences, ViewGroup, TextView, R, RuntimeEnvironment and ShadowToast. The classes that lose their copies probably have imports that are now unused, and those should be trimmed. The existing tests pin the behavior down. In particular, the share-to-WeChat and Weibo assertions in AccountTest must still read ToastUtil's message through the merged toast().